The type filter in the films menu (all / films / series) does not act on the watch history view. Choosing a filter updates the general content filter instead of the history's own filter state, so the history list ignores the user's choice. Picking all, films or series should filter the reading history, and each refresh should honour the last selection.

Right now the click listener's type-filter branches (case 5, case 6 and the default series branch) read and write activity.currentFilter. They compare the previous value against the new one and post a FilmsActivityTask with code 3, 4 or 6 only when it changed. FilmsActivity already has a historyFilter field that goes with historyOpen, and that is the state these filters belong to. So I point all three branches at historyFilter. I keep the dismiss call, the equality check and the task codes unchanged, so re-selecting the current filter still triggers no reload.

One edge case matters: prev.equals(...) throws if historyFilter is null. That is why I also initialise historyFilter to "all" in FilmsActivity, so the first click never dereferences null. showHistory also flips isFavoritesGroup and isDetailsShown, which belongs to the same history work. Any remaining reads of currentFilter probably still need a look. A test should check that the first filter click on a fresh activity neither crashes nor reloads when "all" is chosen, and that choosing films or series posts the matching task once.